The class header comment for the traffic collector puts the hourly leader schedule in the middle of its description of the collection flow. That makes the order of steps harder to follow. The comment should describe the flow first and state the schedule afterwards, with the same meaning as before.

Right now the header comment, after its opening line about pulling daily counters, says collectAll runs hourly on the leader. It then says collectAll loops over the registry's online servers. After that it says collect sends COMMAND_TRAFFIC_COLLECT through ApplyService, parses the JSON payload, and hands the result to eintragen through the self proxy so that all writes for one node share one transaction. Putting the scheduling clause in the middle mixes when the code runs with what it does.

I will reorder the sentences. The data path comes first: collectAll, then collect, then eintragen. The closing sentence will be that collectAll runs hourly on the leader. No wording about behaviour changes, and no code is affected. Since this only touches the comment, no test is needed. Still, the schedule statement has to stay true, so I should check it against the scheduling and leader-election code.